Four settings pages show body content that the app has no real source for. "Other settings" shows an "empty" message, even though its description says the page shows only its title. Privacy policy and Open source licences each show a block of text. Q&A lists three tappable questions that expand into answers. None of these texts is actual app content, so users see filler presented as real information. Each of these four pages should show only its title, with no body text and no Q&A items, until real content exists.

Right now `other`, `privacyPolicy` and `licenses` each call `screen` with a title and a body lambda that emits one `text` from a string resource: `other_settings_empty`, `privacy_policy_text` and `open_source_licenses_text`. `qa` goes further. A private `QA` list builds three `qk2` pairs of question and answer ids. For each pair it keeps a remembered `SnapshotStateBox(false)` and emits a clickable column that shows the question, plus the answer while the box is true. The J32 comment on `other` already says the page shows only its title, yet the body adds a message. The other three pages show texts and a question list that we do not actually have.

The fix is to keep each `screen` call with its title and pass an empty body lambda. I keep `screen` rather than building a bare title myself, so back navigation and the title bar stay as they are. For Q&A I could keep the expandable-item machinery running over an empty list. But with no item list, an empty `QA` list and a loop around it would be dead scaffolding. So I drop `QA` and describe the expandable item kind, a `qk2` of question and answer ids, in the doc comment. Then the shape is recorded without showing anything made up. I update the comments on privacy policy and licences the same way, so they say the text is missing and the page shows its title.

Other things need a look. `qk2`, `remember`, `SnapshotStateBox`, `LayoutNode.emit`, `UiSemantics.clickable`, `producer`, `ControlKit.column` and `EmptyModifier` may now be unused in this file. I should check the about and backup screens and the rest of the object before touching imports. The string resources `other_settings_empty`, `privacy_policy_text`, `open_source_licenses_text` and the `qa_q*`/`qa_a*` ids probably become unreferenced too. Whether to delete them depends on other users in the project, which I still need to check. The title resources `settings_other`, `privacy_policy`, `open_source_licenses` and `qa_title` stay in use.

A test should render each of the four destinations and assert three things: the title resource appears, no other text node is emitted, and Q&A exposes no clickable "Button" semantics. Checking that back navigation from each page still works through `screen` would catch a regression in the shared wrapper.